The confirmation and error alerts on the account deletion screen are built with the project's own `app.dispatch.AlertBuilder` wrapper. The same wrapper shows up in many other screens and helpers. We want these screens to build their dialogs with the standard AndroidX AppCompat dialog builder, so they look and behave the same as other AppCompat dialogs. This also lets the custom builder be used less across the codebase.

`ExcluirContaActivity` builds two dialogs with `AlertBuilder`. The first, in `onClickConfirmarExclusao`, is the confirmation, and its OK button goes to `ConfirmarExclusaoListener`. The second is the error alert. Its message comes from `request.erro.obterMensagem()`, and the `sessionExpired` flag, true when the code is -401, is passed to `ConfirmDialogListener`. The calls we make on the builder (`setTitle`, `setMessage`, `setPositiveButton` with a string or a resource id) all exist on `androidx.appcompat.app.AlertDialog.Builder`. So I can swap the import and the constructed type and leave every call and listener as it is. I am keeping this as a straight substitution. I am not adding a shared factory, because the same one-line swap is going into the other activities, fragments and helpers that use the wrapper, and a factory would add indirection without gaining anything.

What I need to check: the listener classes have to implement `DialogInterface.OnClickListener`, since that is what the AppCompat builder takes. I also need to look at whatever this file does with the builder after `setPositiveButton`, probably `setCancelable` and then `show()`. Those calls should behave the same, and the AppCompat builder needs a theme descended from AppCompat. A test should confirm that both dialogs still appear with the same title and message, and that pressing OK on the error dialog still passes the correct `sessionExpired` value when the code is -401.